The user info screen no longer builds because it reaches the shared folder helper through a property that the helper no longer offers. The user's chosen icon should still be saved to the app's internal files folder, with the same name, and loaded from there, both right after picking a new image and when the screen opens.

In `UserInfoFragment`, the icon picked in `onActivityResult` is written to `File(SMPathUtils.private, "user_icon.png")`. Glide then loads the same path twice: once after saving and once when the view is set up. `SMPathUtils` is now a Kotlin object that exposes plain functions (`getPrivate()`, `getPrivate(sub)`, `getBase()`). Kotlin does not turn a Kotlin function into property syntax, so `.private` no longer resolves. I could add a `val` named `private` to the object, but `private` is a modifier keyword and that reads badly. Calling `getPrivate()` also matches how `AutoInsertActivity` switches to `getBase()`. I use the no-argument overload because the icon sits directly in `filesDir`. The `sub` overload would run `mkdirs` on a subfolder, which is not needed here.

The write and both loads must keep pointing at one file, so all three call sites change together. Everything else stays as it is: the `user_icon_time` signature, the 0 default when no time is stored, and the `ic_launcher` fallback for a missing file. Any other callers that still use `.private` or `.base` probably need the same fix, and I still need to check for them.

A test should pin down a few things. After picking an image, `user_icon.png` should exist in `filesDir`. The icon should show again when the screen is reopened. With no saved file, the launcher icon should appear.